Several engine utility classes pass Android framework values as hard-coded literals: a "mounted" state string, a bare 0 for SharedPreferences mode, and numeric resource IDs. This makes the code hard to read and brittle when resources are regenerated. It should use the named platform constants and resource references instead.

In the storage utility, isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted", with a comment explaining the exact match. The preferences setup calls getSharedPreferences with a bare 0 as the mode. Both work, but a reader has to know that "mounted" is Environment.MEDIA_MOUNTED and that 0 means Context.MODE_PRIVATE. I'll swap in those constants. They have the same values, so behaviour should not change, and the comment becomes redundant. The file probably needs a Context import if it doesn't already have one.

This belongs to a wider cleanup. LocalNotificationService passes 0 the same way and can use MODE_PRIVATE. TextInput, LocaleUtils, AlertViewTask, CommonUtils and the OpenUrlTask classes use numeric resource IDs and raw intent action strings. Those should become R.string/R.drawable references and Intent constants, which need the project's R import. A test should confirm that the mounted check and the stored preferences behave as before.